Scanning a bind QR code that is too short, such as "ENN", should give the usual "二维码错误，请重新扫描" toast. A code naming an unknown court currently leaves the binding stuck. Instead, the progress dialog should close and the camera should keep scanning so the user can try again.

QrActivity's onScanQRCodeSuccess already rejects a bare token like "u7KQ2M" with the "二维码错误，请重新扫描" toast, and a well-formed "ENN|JA1|LG101" binds. I still need to check how it treats a code with fewer parts than expected. It probably indexes into the split result without checking its length, so "ENN" should reach the same error toast rather than fail. The second case is a code that parses but names a court the app cannot resolve. My guess is that the progress dialog is opened and scanning is stopped before the court lookup, and the failure path neither dismisses the dialog nor restarts spotting. That leaves the screen frozen behind a spinner.

I want every way the binding can end to close the progress and resume the scanner. That is better than handling the unknown court as one more special case. The test should pin down three things. "ENN" gives the error toast. After the unknown-court code, the latest dialog is no longer showing and the zxingview QRCodeView is spotting again. The normal bind then still succeeds afterwards.